The home screen code, and several presenters next to it, no longer line up with the shared framework and API layer. They still refer to the old lifecycle-binding helpers and the old preference utility package. Each presenter also uses a differently named helper to tie requests to the activity lifecycle, which makes the code hard to follow. Home tab information should come from the customer tab-bar endpoint. The goal is for the home model to build against the current framework, bind its requests to the activity lifecycle in the same way as the other presenters, and load tabs from the right source without changing what users see.

Right now `HomeModelImpl.loadUnreadCount` wraps the cart-count callback with `ApiObservable.bindLifecycle` and composes it with `RxBinder.bindActivity`, casting the activity to `RxAppCompatActivity`. `requestTabInfo` wraps `getHomeTabInfo` in `Observable.unsafeCreate`. `PreferenceUtil` is imported from `common.prefs`. Other presenters each use their own helper for the same job: `RxActivityBinder`, `RxTransformers`, `LifecycleTransformers`. Several of them cast to an unclear `com.trello.rxlifecycle.components.a.a_2` type. I am settling on one name, `RxLifecycle`, for both the app-side wrapper and the framework-side transformer, and moving the preference import to `common.preference`.

Both the app-level wrapper and the framework transformer are called `RxLifecycle`, so one of them has to be fully qualified. The framework one is the one I import, since `bindActivity` and `bindActivityWithLoading` appear in `HomePresenter` and elsewhere. The app wrapper I write out as `app.zalletix.a15843.api.RxLifecycle.bindLifecycle` at each call site. That is wordier, but it matches the other presenters and leaves no doubt about which class is meant. Behaviour should not change. The cart count is still emitted once per successful request, errors are still swallowed so the badge keeps its old text, and the cast to `RxAppCompatActivity` still requires the caller to be that activity type.

Switching the tab request to `getCustomerTabBarList` is the riskier part. `HomePresenter.loadTabInfo` consumes whatever `requestTabInfo` emits, so I still need to check that the response body parses the same way as before. I also need to find any remaining `PreferenceUtil` or lifecycle-helper uses under the old names in files I haven't touched. A test should check three things: the tab request reaches the customer tab-bar endpoint and its result reaches the view, the unread badge updates on success and stays unchanged on error, and subscriptions end when the activity is destroyed.